The storage-permission screen still reaches app services and permission helpers through an older app-wide container and a custom requests helper. The rest of the app is moving to a shared component where services are created lazily on first use. This screen should follow that model, getting its preferences from the same place everyone else does. It should also keep requesting the storage permission exactly as before.

Right now PermissionStorageActivity builds its StoragePermissionController from a requester plus AppContainer.INSTANCE.getPreferences(). The requester's requestPermissions call goes through PermissionRequests.requestPermissions with PERMISSIONS and request code 26. The neighbouring playlist screens and providers are switching from AppContainer to AppComponent.instance, where each service is a lazy field that gets unwrapped as a LazyValue. So this screen has to switch too, or it depends on a container that is being retired. In the new shape the preferences sit on the LocalStore held in AppComponent.instance.localStore, so I cast through LazyValue to LocalStore and read its preferences field. That matches the pattern the other screens use. I'm not adding yet another accessor.

For the permission request I'll call ActivityCompat.requestPermissions directly rather than keep a wrapper, and I'll leave the arguments untouched. Request code 26 in particular has to stay in step with the case in onRequestPermissionsResult, as the comment warns. If it doesn't, the result is ignored and the activity never finishes. DefaultConstructorMarker moves to the kotlin.jvm.internal import, as in the Launcher classes elsewhere. A test should check that granting the permission finishes the activity, and that the controller gets the LocalStore preferences.